The daily weather view's temperature range is wrong. It carries over from earlier loads and never narrows. A day with a true 0° value is also treated as "unset" and gets ignored. The range should reflect only the days in the current data, including legitimate zero temperatures.

Right now, while building the daily list, the loop widens `dailyWeatherAdapter.minTemperature` and `maxTemperature`. It treats a stored value of 0 as unset. Nothing resets those fields between calls, so a refresh keeps the old extremes and the range can only grow. A 0° day is also misread: if the real minimum is 0, the next day's value overwrites it. The same happens to a max of 0.

The fix is to seed both fields from the first day processed in each call and only widen after that. Within the loop that day is `i == 1`. I use that index instead of a sentinel like 0 or an extreme value, because it removes the collision with real temperatures. I need to check that the loop really starts at 1 and that the first item always reaches this code. If the list can be empty, the adapter keeps stale values. Probably other code relies on these fields, so that needs a look. A test should load data twice with a narrower second range and include a 0° day.